When I edit a medication record's date or time, the check that rejects a moment later than now misjudges times. Some valid past times, especially around noon and in the afternoon, are refused or wrongly accepted. The comparison should follow the 24-hour clock the pickers use.

In both picker callbacks of PharmacyDetailsActivity, I build a string like "yyyy/MM/dd" plus hour and minute, taken from the time picker (hourDay, minuteTemp) in one callback and from the detectTime2 text in the other. I parse it and Utils.dateConversion4() with a SimpleDateFormat using "hh:mm", then compare the two times. "hh" is the 12-hour field, and there is no AM/PM marker. So "12:30" parses as half past midnight. Hours past 12 only come out right through lenient rollover. The check therefore judges the picked moment against the wrong instant. Switching the pattern to "HH:mm" matches how the strings are built. I'm keeping the existing compare-and-reject flow and only fixing the pattern.

Both strings go through the same format, so dateConversion4 also needs a look. It must emit 24-hour text, or afternoon "now" would still parse as morning. The same pattern appears in Fragment1, Fragment2, Fragment3 and DietDetailsActivity, so I'm fixing it there too. A test should pin down noon (12:xx) and an afternoon hour against a known current time.